Every activity built on BaseActivity copies the same three assignments into its injectComponent: modelManager, loginManager and a lazily wrapped managerAnalytics. That boilerplate drifts easily and is tedious to keep consistent. Each activity should get these shared base dependencies from one place and keep only its own extras.

Today CreateChallengePostActivity casts the component to AppComponentImpl. It then pulls infoStoreProvider and sessionManagerProvider directly, wraps managerAnalyticsProvider with DoubleCheck.lazy, and only after that builds its SocialPresenter. ChallengeActivity, AssessmentsActivity, ThankYouActivity, CommentViewActivity, SelectTeamActivity, RewardDetailActivity, RewardListActivity and HabitSelectionActivity repeat the same three lines. The fix is a single inject overload on AppComponentImpl that takes app.base3.BaseActivity and sets those three fields. Each activity calls impl.inject(this) and then wires its own extras.

I'm putting this on the component rather than in a base-class helper because the component already has per-type inject methods, such as the one for ProgressDetailActivity. Overload resolution needs a look. A BaseToolbarActivity subclass like this one probably resolves to the BaseActivity overload, unless a more specific overload exists for it. The DoubleCheck import then becomes unused here and should go. A test should check that modelManager, loginManager and managerAnalytics are non-null after injectComponent, and that the presenter is still built.